The playlist service class has an unwieldy generated-looking name, Audioplayer_1601398079_26713eaa45_PlaylistManager, that leaks into every caller and into the test suite. It makes the code hard to read and grep, and the worker thread carries the same long name. The service should simply be called PlaylistManager, matching the package it already lives in and the name the tests are written around (PlaylistManagerTest). Callers, including the tests that build intents for it and query its static helpers, should refer to it by that name, with behaviour otherwise unchanged.

Today the IntentService that loads, expands, saves and cancels playlists is declared as Audioplayer_1601398079_26713eaa45_PlaylistManager. Its constructor passes that same long string to super, so the worker thread name contains it too. The static helpers the tests use — createLoadIntent, readStatus, getCurrentPlaylist and setCurrentPlaylist — are all reached through that class name, and the test's request helper builds explicit intents targeting Audioplayer_1601398079_26713eaa45_PlaylistManager.class.

The need is purely naming. Why the class got that prefixed name is unclear, but the action strings already use a package path ending in Audioplayer_1601398079_26713eaa45.PlaylistManager, so the short name PlaylistManager fits where it sits. I'm renaming the class (and moving the file accordingly), renaming its constructor, and changing the thread name given to super to "PlaylistManager". Inside the service, createLoadIntent's explicit component changes to PlaylistManager.class. I'm leaving the ACTION_LOAD string and the other action and extra constants untouched; they are independent of the Java class name, and changing them would alter the broadcast contract for no benefit.

An alternative would be to keep the long class and add a thin subclass or alias, but that would leave two names for one service and an extra component to declare. A straight rename is cleaner. It does mean anything that refers to the class by name has to follow: the manifest's service entry probably names it and needs a look, as do any other callers such as AudioService, which the test expects to share the loaded playlist through AudioService.playlist. I'll search the project for the old identifier rather than trust memory.

In the test class the changes are mechanical: setUp clears state with PlaylistManager.setCurrentPlaylist(null), request builds intents against PlaylistManager.class, status() calls PlaylistManager.readStatus, and each test that loads, expands, saves or reloads uses PlaylistManager.createLoadIntent and PlaylistManager.getCurrentPlaylist. The assertions themselves stay the same — the broadcast actions built from M, the extras built from X, the PlaylistStatus names, the track fields and the 4200 position check.

One edge case deserves care. cancelEndsARunningLoadOrExpansion finds the worker by scanning ShadowLooper.getAllLoopers() for a thread whose name contains "PlaylistManager". With the old super argument that matched because the long name contains that substring; with the new "PlaylistManager" the thread name still contains it, so the lookup keeps working. If I had picked some other thread name, this test would have silently failed to find a worker and then thrown when pausing a null looper, so the super argument should stay consistent with that substring.

For testing, the existing suite already pins what matters: explicit intents resolve to the renamed service under Robolectric, loading produces PLAYLIST_LOADED with the expected playlist id, stale and future files report STALE, expansion and saving round-trip, and CANCEL yields CANCELLED_LOADING and CANCELLED_EXPANDING while leaving the current playlist the same instance. If all of those pass after the rename, and the worker thread is still found by name, the rename has not changed behaviour.